The payment summary adapter still shows its shipping and discount help tooltips with the app's own widget tooltip class. The payments screens should use the tooltip that ships with the payments module instead, so this checkout code stops depending on the app-level widget package. That keeps payments more self-contained. The tooltips must look and behave as they do now: anchored to the help icon, shown below it, text size 12, staying open when the user taps outside, and closing when the tooltip itself is tapped.

Right now PaymentSummaryAdapter imports Tooltip from the app's widget tiptool package. It builds a tooltip in two places: in showShippingTip, and in the branch that runs when discountCallback is null. Both use the same chain: Builder, anchorView on holder.helpIcon, text(tipText), textSize(12.0F), gravity BOTTOM, dismissOnOutsideTouch(false), dismissOnInsideTouch(true), then build and show. The goal is to move these calls onto the payments module's Tooltip so this adapter stops reaching into the app widget package.

The payments Tooltip has a different builder, TooltipBuilder, with setter-style methods. So I am rewriting both call sites instead of adding an adapter layer for two callers. The mapping I'm using is setAnchorView, setText, setTextSize(12), setGravity, setCancelable(false) for "stay open on outside touch", and setDismissOnClick(true) for "close when tapped". I still need to check the payments builder to confirm two things. First, that setCancelable(false) really means outside touches do not dismiss, and does not also block back-press in a way that changes behaviour. Second, that setTextSize takes an integer in the same units (sp versus px) as the old float, otherwise the text size will shift. The existing comment in showShippingTip describes the intended behaviour, so it stays.

Other files that import the old widget Tooltip probably need the same migration. The payments module also has to be a dependency of this one. A test, or at least a manual check, should confirm for both the shipping tip and the discount tip that the tooltip appears below the help icon, survives an outside tap, and closes on an inside tap.